Tapping a featured vehicle card, or its wishlist heart, right as the list is updating or an item is being removed can crash the app. It crashes because the tap resolves to a position that no longer exists. Such stale taps should simply be ignored.

In the view holder, both the item click listener and the wishlist icon listener call items.get(getAdapterPosition()) and only check that their callback is non-null. If the holder is no longer bound to a valid position, for example during a removal animation or just after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index exception. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in both conditions, so a stale tap does nothing.

I considered caching the position at bind time, but that goes stale after moves, so the live check is better. One edge case remains: the wishlist icon's selection is flipped before the guard. On an unbound holder the icon still toggles visually, but no FavouriteItem is sent. That should be harmless since the holder gets rebound anyway. A test should click a holder whose adapter position is NO_POSITION and assert that neither onHomeItemClick nor onViewClicked.onClick is invoked and no exception is thrown.